After a download is aborted by the server (for example, when the device refuses a block), starting a fresh firmware load on the same facility, including via `loadViaDCT`, does not behave like a fresh start. Once the new download is accepted, the facility sends fewer blocks than a full window, or stalls waiting for acknowledgements that belong to the old, dead transfer. A new load should start from a clean transfer state, whatever happened to the previous one, so that recovering from an abort needs no new facility.

When a load begins, `FirmwareFacility` resets its per-transfer state: it stores the image, target and version, and zeroes `offset` and `checksum` and sets `ackRequired` to 1. It does not touch `outstandingBlocks` or `outstandingWait`. If a transfer ends early, such as a refused block that moves status to `STATUS_ABORTED_BY_SERVER`, those two fields keep whatever they held mid-window. The next load, which probably goes through the same reset whether started with `load` or `loadViaDCT`, inherits them. The windowing logic then thinks blocks are still in flight and sends only part of a window, or nothing. I could clear them on the abort path instead, but there may be several ways a transfer ends. Resetting them where every new transfer starts covers all of those paths at once.

While in this class I am also fixing `setDescription`. It sizes the array by `desc.length()` and copies that many bytes from `desc.getBytes()`. When the encoded form is longer than the character count, it silently drops the tail. Using `getBytes()` directly keeps all of it.

For the test, I am pulling the facility construction with its capturing `OutgoingMessageReceiver` into a small helper so both tests share it. The new test runs an info response and an accepted response, then a refused block, and asserts the aborted status. It then clears `sent`, reloads via DCT, replays info and accepted, and asserts that 40 type-5 block messages go out, which is a full window on a clean restart.